In the shop list, if loading the next page fails because of a network error, a refused session or a status other than 1, scrolling to the bottom again never requests that page. The list stays stuck at what it already shows, even after the problem clears. A page that arrives with no data should count as an empty page and not break the screen. Opening the shop screen repeatedly should also not pile up background threads that are never stopped. The fix matters because users on flaky connections otherwise lose access to the rest of the stores.

The load-more guard `isLoadMore` is reset only on the success path of `onResponse`. That happens after the check for an unsuccessful response, a null body or a status other than 1, and that check returns early. `onFailure` never touches the flag at all. So once a page request fails, the flag probably stays true, and the scroll listener keeps treating a load as in flight, so it never asks again. I want the flag cleared on every outcome. In `onResponse` I'll move the reset to just after the dialog-removal message, before the failure branch. In `onFailure` I'll clear it first, outside the try, so an exception posting to the handler cannot skip it. I'll also treat a null `getData()` as an empty list, so a body with no data takes the same path as an empty page.

The handler has a separate problem. `initHandler` starts a fresh `HandlerThread` on every call, and nothing ever quits those threads. I'll make it return early when `handler` already exists. In `onDestroy` I'll call `quitSafely` on the handler's looper. That is better than nulling out the handler, because already-queued messages such as `REMOVEPRODIALOG` still get to run. Whether anything posts to the handler after destroy still needs a look.

A test should pin down the retry. Load a first page of stores, then refuse the session so the next page fails, and scroll to the bottom. The adapter count should stay where it was. Then restore the session, scroll again, and wait for the count to grow by the remaining stores. This proves the failed page is requested again instead of being blocked for good.